Image loading across the app goes through several overlapping ImageLoader entry points, such as loadImage, loadCoverImage and loadWithPlaceholder. They take much the same arguments, and each screen picks one more or less at random. Anyone adding a list or dialog has to guess which variant is right, and any fix to one variant does not reach the others. I want every caller, including the article list adapter, to use one consistently named loading call, so that image loading behaves the same everywhere and is maintained in one place.

In this adapter, the single-image cover is loaded with ImageLoader.loadImage in both branches, with a last argument of 6 in one and 4 in the other. The three-image layout loads img1, img2 and img3 with loadImage and 4. Elsewhere, LeftVideoArticleAdapter uses loadCoverImage with the same argument shape, and AlbumListItemView uses loadWithPlaceholder. The remaining callers use loadImage, with either two resource ids or only context, url and view. The variants differ mainly in name, which is the problem I want to remove.

I am renaming every call site to one load method. I am not adding yet another wrapper or keeping the old names as aliases, because leaving them would let callers keep drifting. Because the whole point is that old names stop being used, the change has to cover every ImageLoader caller in the project, including files other than this adapter. I will search the project for the old method names before I call it done. The arguments at each call site stay exactly as they are: the placeholder, the trailing int and the three-argument form.

One thing needs a careful look. The last int means different things at different call sites. Here it is a small literal, 4 or 6, and for loadCoverImage it is 4. In other adapters it is a second R.mipmap or R.drawable id. I need to check how ImageLoader's five-argument load interprets that parameter, so the rounded covers here and the error-image callers elsewhere each still get the behaviour they had. A test or manual check should confirm that covers in both single-image branches and all three thumbnails still load with the pic_loading placeholder and the same corner treatment as before.